The DIY set-up screen's base activity drives its toolbar, back navigation, step fragments and activity results through short, unclear method and class names and a helper wrapper, not the standard AndroidX activity, fragment and result APIs the other screens now use. That makes the flow hard to read, hard to check against AndroidX behaviour, and tied to helper types that are going away. I want the activity to use the named AndroidX calls directly, and to behave exactly as it does today: same back handling, step swapping, refresh of a repeated step, and advance on a successful result.

Right now the activity reaches every framework feature through opaque names. The navigation click listener calls S().c() when no step is current and currentStep.onNext() otherwise. setNavigationEnabled null-checks E0() and calls n(z) on it. onCreate hands the toolbar to J0, and it registers for results by calling x.c with a key built from a counter, w.getAndIncrement(), plus a StartActivityContract and the activity itself as callback. onResult reads a field m from the ActivityResult and only advances when it equals -1. showStep looks up the content fragment with y0().y(...), then either starts a transaction through SdkHelpers.beginTransaction and calls e(...) and g(true), or builds an a_2 by hand, calls i(fragment) and adds an e0_2.a_2 op with code 7. The navigate methods set step arguments with A7(bundle).

The need is readability and dropping the helper and contract types, so the fix is a one-to-one mapping onto AndroidX. S().c() becomes getOnBackPressedDispatcher().onBackPressed(). E0()/n becomes getSupportActionBar().setDisplayHomeAsUpEnabled, which matches the toggle's purpose, and J0 becomes setSupportActionBar. The result code is read with getResultCode(), keeping the -1 test. y0() becomes getSupportFragmentManager() and y becomes findFragmentById. In the new-step branch, e takes the container id, fragment and tag, so it is replace, and g(true) is a commit with state loss allowed, so commitAllowingStateLoss. A7 becomes setArguments.

The refresh branch needs the most care. It detaches the fragment with i and then adds an op with code 7, which I read as attach. The comment says the branch detaches and re-attaches the step to refresh its view. So I use a normal beginTransaction, then detach and attach, then commitAllowingStateLoss. The old branch got its manager from baseFragment.t7().y0(). I keep that source as requireActivity().getSupportFragmentManager() and do not switch to the activity's own manager, even though they are probably the same here. I also keep currentStep assigned before the transaction and the control refresh on both paths.

For results I could keep a private contract class, but ActivityResultContracts.StartActivityForResult already gives an ActivityResult with a result code, which is all onResult reads. I register through getActivityResultRegistry().register with the activity as lifecycle owner, still in onCreate, so it happens before the activity starts. The callback type is a listener of Object and the contract yields ActivityResult, so I cast to the raw ActivityResultContract to make the generic types line up. onResult already casts its argument back. I still need to check that the registry really delivers into onResult through the listener interface.

The counter w is one of the opaque members I'm removing, so the key becomes "activity_rq#" plus System.identityHashCode(this). There is one registration per activity instance, so a per-instance key is enough, though two live instances could in theory get the same hash. The unchanged lines show that only -1 advances, via navigateForward(null). Cancelled or other codes still leave the step showing. The null checks on the toolbar and action bar stay. Other callers also need a look: the enrollment fragments are moving to ActivityResultCallback too, and anything else using the old helper or contract must move before those types go.

A test should pin behaviour, not names. A RESULT_OK result advances one step and any other code does not. Clicking navigation with no current step goes back. showStep with a new fragment replaces the content under the step's title tag. showStep with the fragment already shown keeps the same instance and recreates its view. setNavigationEnabled toggles the home-as-up arrow. A bundle passed to the navigate methods ends up as the created screen's arguments.